The ad-handler wiring in the connector base class depends on a set of helper classes with meaningless numbered names such as AsClosure2, AsClosure9, AsAClosure5 and AsHClosure. Reading setupActivityAdHandler, setupWindowViewAdHandler or the view-event wrapper gives no hint of what each helper does, so reviewing or debugging event dispatch means opening every class in turn. These helpers should have names that describe their role: event senders, handler pairs, and connector-thread tasks, with or without an extra argument. Behavior must stay exactly the same.

Today the deprecated setup methods (setupActivityListener, setupWindowViewListener and the view variant) each read a value from the recipe and pass a numbered helper into the handler setup. Those helpers are AsClosure4, AsClosure5 and AsClosure6, and each takes the owner and that value. setupActivityAdHandler wraps the start and destroy listeners in AsClosure2 and passes AsClosure9 as a third argument to adHandlers.track. setupWindowViewAdHandler does the same kind of wrapping with AsClosure3 for adHandlers.count. Inside the combined view listener, and inside AsClosure2 and AsClosure3, each callback first calls the delegate directly. It then creates a relay and posts one of AsAClosure5, AsCClosure5, AsHClosure, AsIClosure5 or AsDClosure to runOnConnectorThread. Callbacks that carry an extra Object argument post AsBClosure2, AsEClosure2 or AsFClosure5 instead.

The names are the whole problem. Nothing in them tells me which class is a five-argument task and which is a six-argument one. Nothing says which class forwards to a listener pair and which sends a single event. I plan to rename each class to say what it is. The three setup helpers become ActivityStartEventSender, WindowAppearEventSender and ViewAppearEventSender. The two wrappers become ActivityHandlerPair and WindowHandlerPair, because they hold a delegate and a listener. AsClosure9 becomes ActivityJsonBuilder; that name is my reading of its role, and I should confirm it against its body before settling on it. The connector-thread tasks become OnFailureTask, OnCompleteTask, OnSuccessTask, OnCancelTask and OnProgressTask. Their six-argument forms get an "Extra" suffix: OnProgressExtraTask, OnSuccessExtraTask and OnFailureExtraTask. I keep the existing one-to-one pairing of old class to new name in every call site, so no call switches to a different task.

I could fold these helpers into lambdas or anonymous classes, as the view-event wrapper itself already is. That would change class structure, constructor capture and possibly the threading assumptions, and it touches far more code than the naming problem needs. A straight rename of package-private final classes keeps constructors, argument order and relay choices identical. It is the smallest change that fixes readability.

The pairing between relay types and callbacks looks odd in places. For example, onViewTouch uses a MediaCompletionRelay, and the two handler-pair classes pick different relays for similar callbacks. I am not touching any of that here. This change renames classes; it does not regroup dispatch logic. The task names also describe a role, not a proof of what each relay does. If the names mislead once read against the task bodies, that is a follow-up, not something to fix quietly inside a rename.

Beyond this file, each helper class has to be renamed, together with its constructor. The two handler-pair classes also construct the connector-thread tasks, so their references must move to the new names as well. I still need to search the project for anything that refers to these classes by name. That includes reflection, shrinker keep rules, and string-based lookups. A keep rule left pointing at an old name would fail only at run time, and possibly only in release builds.

Testing is mostly about proving nothing moved. The build must compile with no remaining reference to any old name. A test worth pinning down registers an activity handler and a window-view handler through the setup methods and fires each callback. It then checks that the delegate is called synchronously, and that the paired listener is reached through runOnConnectorThread with the same recipe, view or web view, extra argument and activity as before.